Tapping a video wallpaper tile has two distinct outcomes that nothing currently checks. While the video file is not yet on the device, the tap should open the video preview screen. Once the file is downloaded, the same tap should go straight to the system live-wallpaper picker for the video wallpaper service, and save the file's path and the wallpaper's name in preferences. Without a test, a change to the adapter could quietly break either outcome, for example by re-downloading instead of setting, or by setting a wallpaper with no file. Please add coverage for both.

The apply tests already cover tapping several live-wallpaper types and checking which service the change-wallpaper intent names and which preferences it writes. The video type is the odd one out because its tap depends on whether the file exists. As I understand the adapter's `onClick`, it reads the item position from the tile's tag and branches on the view id (`R.id.B` here). For a `type_video_wallpaper` item it probably checks for a local file and either starts `VideoPreviewActivity` or hands off to `VideoWallpaperService`. I still need to confirm in `WallpaperAdapter` exactly where it looks for the file. I expect a `VideoWallpaper` folder under external storage, named after the item with an `.mp4` extension, and the test has to create the file at exactly that path.

I'll put both states in one test with a single adapter, so that the only difference between the two taps is the file's presence. The first tap happens with no file on disk and should start `VideoPreviewActivity`. Then I create `VideoWallpaper/sea.mp4` under `Environment.getExternalStorageDirectory()` and tap again. The next started activity should carry `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `VideoWallpaperService`. The `video_wallpaper_path` preference should equal the file's path, and `video_wallpaper_name` should be "sea".

I set `videoUrl` to a local address on port 1, so any download the first tap triggers fails immediately instead of reaching the network. The parent directory may not exist yet, so I'll call `mkdirs` first and assert on `createNewFile` so that a setup failure shows up clearly. The tile needs its id and tag set by hand, because the adapter reads both. I need to add imports for `Environment` and `VideoPreviewActivity`. `File`, `ArrayList` and `assertTrue` are probably already imported for the other tests, but I should check.